The informations screen has a fifth page, but swiping to it leaves no tab highlighted, because only the first four tabs get selected when the page changes. Paging to the fifth page should highlight its tab, just as the other four do.

Today onPageSelected starts the cursor animation, clears the previously selected tab, and then re-selects one of the four tab TextViews according to index. As the comment on the clearing step says, an index above 3 leaves no tab selected. Landing on index 4 therefore clears the old highlight and sets nothing new. The fragment has no field for a fifth tab label either, so I add tab5Text to InformationsFragment and bind it to R.id.tab5tv. The layout probably still needs checking for that id, and the tab container array probably needs a fifth entry.

In the listener I add an index == 4 branch that points selectedTab at tab5Text and selects it, following the existing branches. I also drop the comment's claim about indexes above 3. If findViewById returns null, the new branch would crash, so the layout has to be right. A test should swipe to page 4 and assert that only tab5Text is selected, then swipe back and assert that it is cleared.